In PullRefresh, the code that starts a top refresh is written out twice: once in the method that begins refreshing after a pull, and once in onReachStart. Both set the refreshing flags and call the confirm and refresh callbacks. This should live in one place so the two paths cannot drift apart, with no change in behavior.

Today two places start a top refresh. The first is the method that, unless it calls stopRefreshing and returns early, starts the refresh. The second is onReachStart, which returns early unless the top is enabled, nothing is refreshing and edgeThreshold is above zero. Each sets refreshing and refreshingTop to true, then calls confirmCallback.onConfirm and refreshCallback.onRefresh, skipping either callback when it is null. The only difference is that onReachStart also clears showEmpty. I'll move the shared sequence into one private helper and call it from both places.

onReachStart keeps its guard and clears showEmpty itself before calling the helper. The callbacks then still see showEmpty as false, the same as now, where it is cleared before they run. Clearing it inside the helper would change behavior for the other path, so it stays out. A test should check that both paths set refreshing and refreshingTop, call onConfirm before onRefresh, and tolerate null callbacks. It should also check that only the reach-start path resets showEmpty.